In RotatePointBehavior, right-clicking doesn't reach the handling that follows in mouseMoved, because on some platforms a right-button event carries the Meta modifier and the behavior treats it as a modifier key and passes through. Right-button events should be handled normally, while genuine modifier keys still pass through.

Right now mouseMoved returns early whenever getModifiersEx() has any of the Shift, Ctrl, Meta, Alt or AltGraph down masks set. The idea is to step aside when the user holds a modifier key. But on some platforms a right-button event also reports META_DOWN_MASK, so a plain right click looks like a Meta-modified event and gets passed through. The code after the check, which starts with the SwingUtilities.isLeftMouseButton branch, probably goes on to handle the right button too, and it never gets the chance.

I want to leave META_DOWN_MASK out of the checked masks only when getButton() reports BUTTON3, and keep the test the same for every other case. That is narrower than dropping Meta altogether, which would wrongly handle Meta-held left-button events. Shift, Ctrl, Alt and AltGraph still cause a pass-through even on a right click. I also want a comment explaining why. One open point: during a move or drag, getButton() may report NOBUTTON, and in that case the Meta mask still counts. A test should confirm that a BUTTON3 event with only the Meta mask is not passed through, that a BUTTON1 event with Meta is, and that BUTTON3 with Shift is.